The point-on-circle helpers that the custom views use to place vertices and arc endpoints have confusing names. "Scaled" hides the fact that each call also adds a centre offset. The cosine variant also exists in more than one helper class: some views call one copy and some call another. HexagonView, along with ArcWheelView, GaugeView and BatteryIconView5, should use one clearly named sine helper and one clearly named cosine helper. Each should describe its scale-and-offset behaviour. The drawn shapes must stay pixel-for-pixel the same. Otherwise the shared helpers cannot be tidied up safely.

HexagonView builds each hexagon in two passes through a shared path. First it places a vertex around (centerX, centerY). It converts angle to radians and calls GeometryHelper.sinScaled for x and WaveMath.cosScaled for y, using outerRadius. It then traces a triangle through 0°, 60° and 120° around that vertex with the smaller radius. Next it traces the remaining polygon through 0°, 120°, 180°, 240° and 300°, so the two parts share the 0°–120° edge. Every coordinate comes from the same pair of helpers. Each takes the angle, the radius three times and the offset three times. Why the arguments repeat is unclear, but I keep that signature exactly as it is.

The problem is naming and duplication, not geometry. The cosine helper is spread across classes: GaugeView and BatteryIconView5 reach a cosine helper through ViewStyler, while HexagonView and ArcWheelView use WaveMath. Neither name says the result is radius times the trig value plus an offset. The helpers are being renamed to say that, with one cosine home in WaveMath. HexagonView only needs its ten call sites moved to GeometryHelper.sinOffset and WaveMath.cosScaleOffset. It already imports WaveMath, so no import change is needed. The radian conversions through LayoutHelper.toRadians and AngleMath.toRadians stay as they are.

I could leave thin wrappers under the old names so callers keep compiling. That would keep two spellings alive, which is the confusion this cleanup exists to remove. Renaming at every call site is mechanical and keeps the argument lists untouched, so the only real risk is a typo in a name. A wrapper would also hide whether the new methods compute exactly what the old ones did. I still need to confirm in GeometryHelper and WaveMath that the renamed methods keep the same formula and argument order.

The same sweep touches other views. ArcWheelView gets the identical pair substitution. GaugeView and BatteryIconView5 switch from ViewStyler to WaveMath and need the WaveMath import. BatteryIconView5 also swaps its circle-point helpers in the text hexagon and reads LauncherState.apps in place of LauncherState.entries. Further files probably change too, so I will search the project for any remaining references to the old names before building. The build itself will catch any I miss.

A test should pin down geometry. For a fixed radius and centre, it should record the vertex for a given angle and the full sequence of path points for both hexagon halves. The 0° start point is a good case. Points at 120° matter too, because that is where the two halves meet and both must produce identical coordinates. Comparing against values computed directly from sine and cosine, within float tolerance, will show that only the names changed and that both halves still tile the hexagon without gaps.